Several generated lite message classes answer the "is this message initialized" query from their dynamic method dispatcher with null. Callers that expect a byte flag then fail when checking or building messages. These messages have no required fields, so they should report that they are initialized.

Each dispatcher maps its method index through a chain of ternaries or nested if statements. The chains cover creating a new instance, returning a builder, returning DEFAULT_INSTANCE and building message info, and in RepeatedFieldsMessage also returning a parser. Anything unmatched falls through to null. Index 0 is probably the memoized-is-initialized request. The runtime likely unboxes that answer as a Byte, so null blows up. In SettingsMessage8 the index is i - 1, and i is probably the ordinal plus one, so the zero case matches that query.

The smallest fix is to test for 0 just before the final null and return (byte) 1, leaving every other branch as it is. I prefer this to rewriting the dispatch into a switch. The index offsets differ between classes: some subtract one, and RepeatedFieldsMessage uses 6 for its parser. So each class needs its own check against the value it actually compares, and the other affected messages need the same change. A test should call isInitialized on these messages and on their builders and assert it returns true without throwing.